The verse-by-verse playback screens name their step-forward and step-back functions `player()` and `privus()`. Neither name says what it does. "player" reads like the MediaPlayer itself, and "privus" is a misspelling. Anyone reading the forward/back buttons, the completion listener or the repeat toggle has to open the bodies to learn that one advances a verse and the other goes back. Please give these functions plain names that say "advance" and "go back", consistently across every surah activity. Playback, button and replay behaviour should stay exactly as it is today.

In this activity, the forward button (`pforward`), the MediaPlayer's completion listener set in onCreate, and the listener restored in the repeat toggle all call `player()`. The back button (`ppack`) calls `privus()`. `player()` stops the current clip and bumps `index` before any lookup. It then sets the verse text, loads the next raw clip, and reveals the matching `ff` marker. Past the end, the catch shows the replay button. `privus()` hides that replay button and steps back. The bodies are fine. Only the names hide the intent, and the doc comments on `clips` and inside the try block repeat those names.

My plan is a pure rename: `player()` becomes `next()` and `privus()` becomes `previous()`. These match the forward/back buttons they serve and read naturally at each call site, for example "on completion, next()". I considered names like `playNext`/`playPrevious` or `forward`/`back`. The paired next/previous is the shortest and clearest option, and it can be applied identically in S10, S21, S34 and the other surah activities, which share the same structure. I am not touching the bodies. The advance-before-lookup ordering, the exception-driven end detection and the marker reveals stay as they are, so this stays a pure naming change.

The edge cases are about not missing any call site. This activity has three callers of `player()`: the forward button, the onCreate completion listener, and the listener restored when repeat is turned off. It has one caller of `privus()`. The comments that mention the old names also need updating: the note on `clips` about which function's catch fires, the overrun explanation that says a back step from 11 lands on 10, the note that only ff1 to ff10 are reached with 11 clips, and the replay-button note in the back function. Otherwise the docs would point at functions that no longer exist. I also need to check that `next()` doesn't collide with or accidentally shadow any member of AppCompatActivity or of the OnAudioFocusChangeListener interface this class implements. It probably doesn't, but the compiler will tell me. Layout XML should be checked for any `android:onClick="player"` or `"privus"` attributes, because those would fail only at runtime. The buttons here use setOnClickListener, so it is probably fine.

Every activity with the same pair gets the same rename, so the vocabulary is uniform. That includes S10, S21 and S34, whose comments also mention the functions. A project-wide search for `player()` and `privus` afterwards confirms nothing stale remains. I need to exclude ImageView variables like `player_s`, which are unrelated locals.

Since behaviour must not change, a test should pin down the existing behaviour. Tapping forward advances the verse text and reveals the next marker. A clip finishing auto-advances. Going past the last clip shows the replay button and leaves the index one past the end. Tapping back from there hides replay and returns to the last verse. Turning repeat off again restores auto-advance through the completion listener.